When the servlet is given a plain stream source, its type cannot be detected. The stylesheet lookup then fails with a NullPointerException instead of simply deciding there is nothing to apply. A second crash happens when the document's path contains a drive such as "C:/" but the result's system id does not: trimming the system id throws, or fails outright if it is null. Both cases should pass through without a transform or a trim, not abort the request.

At the moment `lookupStylesheet` compares `sourceType.equals(outputType)` first. `detectType` returns null for a `StreamSource`, so when `selectStylesheet(detectType(pSource), targetType)` leads here, the very first comparison throws. The fix is to treat a null `sourceType` the same as equal types: `url` becomes null, and the caller's existing `!= null` check skips the transform. I could instead make `detectType` invent a type for streams, but no type would be honest, and its callers may rely on null. Guarding at the point where the type is dereferenced keeps the meaning "unknown source, no stylesheet". The other Servlet class has the same null `sourceFormat` crash, and it gets the same guard.

Second problem: the trim in the export path checks for ":/" in `getDocumentUrl().getFile()` but cuts `filePath`, which comes from `pResult.getSystemId()`. If the result id has no ":/", then `lastIndexOf` is -1, the start index becomes -2 and `substring` throws; if it is null, the `lastIndexOf` call itself throws a NullPointerException. I'll keep the document-path condition and also require that `filePath` is non-null and holds ":/" before cutting; otherwise the id passes unchanged. Tests should cover a `StreamSource` that gets no stylesheet and no exception, a drive-letter document with a null or driveless result id left as is, and a drive-letter id trimmed to start one character before the ":/".